The class list adapter loads course images through a chain of cryptic single-letter calls on `h_2`, so nobody can tell what it does. It should use the image library's readable public API and keep exactly the same behaviour: bitmap decode, memory cache skipped, bordered bottom corners.

Right now the adapter builds a `BorderedCornerTransform` with a 10dp radius and only the last two corners enabled. It then calls `h_2.b(context).a(url).h().a(true).a(new com.c.a.d.g[]{bct}).a(imgClass)`. The names are unclear, but the chain reads as the Glide request builder: `b` is `with`, the first `a` is `load`, `h()` is `asBitmap`, `a(true)` is `skipMemoryCache(true)`, the array call is `transform`, and the last `a` is `into`. I'll write it with those readable names and keep the call order and arguments. The array type must stay the general `Transformation` here, not `BitmapTransformation`, because the old element type differed from the one used for `RoundTransform`. The call stays inside the existing try/catch.

The same rewrite goes through every adapter and `WebImageView` at once. I'm not adding a wrapper helper, so each call site reads as plain Glide. I still need to check that `BorderedCornerTransform` compiles against the renamed interface. A test should confirm that the class image still decodes as a bitmap, bypasses the memory cache, and draws only the chosen corners rounded.